The demo panel's six PWM frequency radio buttons, from freq0 up to the 208.34 kHz one, are not mutually exclusive. Clicking one leaves the previously chosen button still looking selected until the panel next refreshes, so the panel briefly shows the wrong frequency. Separately, moving either PWM duty slider to 100 should write the full value 255 to the register, but it writes 254, so full duty is never reached. Both should behave correctly, and the same percent-to-byte scaling in the Ivibot helper needs the same fix.

The frequency radio buttons are created individually, and each has the shared mouse listener attached. Nothing ties them together, so Swing lets several stay selected at once. The listener's comment already admits this: a click selects only the clicked button, and the rest are cleared only when update() next runs. Putting all six in one ButtonGroup right after they are created is the standard Swing fix. It also makes the group, not our refresh cycle, responsible for exclusivity, so I don't need to add manual deselection code to the listener. I'll reword the comment there to match. One thing still needs a look: how update() sets the buttons. A ButtonGroup ignores setSelected(false) on the currently selected member, so any code that only clears buttons would stop having an effect. Code that selects the correct one still works.

The slider handlers compute speed * 2.55. Because 2.55 has no exact double representation, 100 * 2.55 comes out just under 255, and the cast to byte truncates it to 254. Doing the arithmetic as speed * 255 / 100.0 keeps the product an exact integer before dividing, so 100 gives exactly 255.0. It also keeps the truncating behaviour the comments describe, so 50 still gives 127. I prefer this to adding a rounding step, which would change the mid-range values. Values above 127 still wrap to negative bytes with the right low eight bits, which is what the CCPR1L and CCPR2L registers expect. Both slider handlers need the change, and so does percentToByte in Ivibot, whose comment should mention the 100 case.

Tests should check that the scaling maps 0 to 0, 50 to 127 and 100 to 255, that is, byte −1. They should also check that after clicking one frequency button, exactly one of the six is selected.